Several test classes each carry their own copy of two setup routines. One has the player place an item stack by a click from above: it sets the main hand and calls useItemOn with a hand-built BlockHitResult. The other builds a battery with one battery cell of a given tier, one IO expander and a port at a fixed local spot. The copies are nearly identical but have already started to differ in small ways. I want each routine to live in one place that all the tests use, so a later change to placement or battery layout is made once instead of in every test.

In WireNetworkTest, the line helper places wires itself. For each stack it puts the stack in the launcher player's main hand and calls gameMode.useItemOn with a BlockHitResult at the block centre, facing UP. The battery helper calls TestHost.battery(level, controllerPos) and then sets three parts. The battery cell goes at local (0,0,1) and the expander at (1,0,1), and BATTERY_ENERGY_IO_PORT goes at (portX,2,3). BatteryEnergyIoPortTest and LaserTest repeat the same steps, and RenderingTest repeats the placement. LaserTest places the port with level.setBlock on battery.local(...) because it passes in an arbitrary BlockState. RenderingTest reads the stack back from getMainHandItem instead of passing it straight in.

I'm adding both routines to TestHost, since it already builds battery structures for the tests. A place(launcher, pos, stack) method does the click from above. A battery overload takes tier, expander, portX and a port BlockState. I'm making the port a BlockState and not a Block so LaserTest can pass a state with properties set. The other tests then pass BATTERY_ENERGY_IO_PORT.get().defaultBlockState(). The overload writes the port with level.setBlock and Block.UPDATE_ALL, as LaserTest did. The energy-port tests wrote it through battery.set instead, and I should check that both paths end with the same block in place. Charging stays in the callers: WireNetworkTest charges 5000, and LaserTest charges whatever it was given.

Once the helpers exist, the unused imports in each test have to go: InteractionHand, BlockHitResult, Vec3, and where no longer used, ServerPlayer and ItemStack. TestHost gains those imports along with BatteryTier and BatteryIoExpanderTier. No new test is needed. The existing wire-network, port, laser and rendering tests should keep passing unchanged, and that shows the shared helpers build the same worlds the copies did.